Gloss type codes are written as bare integers (15, 11, 32, and others such as 1, 13, 16, 17, 28) wherever the code switches on or registers gloss types. A reader cannot tell which gloss class a number means without a comment, and a wrong number fails silently. Every such comparison should name the gloss type it means, with behaviour left exactly as it is.

In the Japanese inflection parsing stream, the loop over the copied gloss array switches on cp[i].getType() using the literals 15, 11 and 32. Trailing comments map them to FeatureSetGloss, LemmaGloss and JaMorphGloss, and each case rebuilds that kind of gloss if the matching override (pos or stopward, lemma, jkom or jpos) is set. Glosses whose override is unset, or whose type has no case, stay as they are. The meaning sits only in the comments, so a typo in a case label would just skip the override and no error would show.

I'm replacing the literals with named constants on Gloss: TYPE_FEATURESET, TYPE_LEMMA and TYPE_JAMORPH. They must be compile-time static finals so they still work as case labels, and their values must not change. I'm keeping the class-name comments and rewording the header comment so it no longer speaks of numbers. The same swap applies in the other callers, such as registerType calls, getGloss(int) lookups, and the mid/case/TCR checks. Behaviour stays the same, so the existing tests should pass. A small check that each constant equals its old literal would guard the values.